The home screen test for the notification settings only clicks the settings menu item by its id. It never checks that the options menu is actually built or that the entry users see is labelled "Settings". If the menu stopped being inflated, or the item were renamed or dropped, users would lose the way into settings and the test would not notice. The test should confirm that the menu is created and shows a "Settings" entry before it follows that entry to the notification settings screen. A small cleanup also belongs here: one assertion in another test in the same class names the class when it refers to the class's own `CATEGORIES`, and that qualifier is not needed.

Today `settingsKeepTheNotificationSwitch` starts `ScreenHome` with `Robolectric.setupActivity`. It then calls `shadowOf(home).clickMenuItem(R.id.editSetting)` and follows the started activity to `NotificationSetting`. Clicking through the shadow proves that the activity handles that item id. It does not prove that `onCreateOptionsMenu` puts the item into a real menu or gives it a visible title. I want the test to build the options menu itself: create a Robolectric `RoboMenu` for the activity, assert that `home.onCreateOptionsMenu(menu)` returns true, and assert that `menu.findItem(R.id.editSetting)` has the title "Settings". That needs imports for `android.view.Menu` and `org.robolectric.fakes.RoboMenu`. I chose `RoboMenu` over asking the shadow for an options menu because calling `onCreateOptionsMenu` directly pins down both the return value and the inflated contents.

One edge case matters. The title comparison uses `toString()`, because `getTitle()` returns a `CharSequence` and a direct equality check against a `String` could fail. The expected "Settings" text also assumes the default locale resources, which should hold under Robolectric, but I should check the string resource. In the other test I am dropping the `ScreenHomeTest.` qualifier on `CATEGORIES`, which is purely cosmetic because the test already lives in that class. No production code needs to change, and the existing click-and-follow assertions stay the same.